The EPM logging tests each repeat the same two-step setup: register the EPM web services client from the request, then build a ReportWriter for the test servlet. The tests should share one way of doing this, so the per-call application setup stays consistent and only has to change in one place.

Right now ApplicationLoggingTest, AlarmTest, RecordDetailsTest and SaveAndResendTest each call VPAppLogClientBase.setEPMWebServicesClient with a client from EPMWebServicesClientFactory.createEPMWebServicesClient(request), then construct new ReportWriter(request, TestWebApp.SERVLET). That is what an application does on every call, copied four times. In RecordDetailsTest the registration even sits apart from the writer construction, with the record map built in between. If the registration step ever changes, every copy has to change with it.

The package already has EPMTestSupport, a final helper with a private constructor that holds waitFor. I will give it a static method that takes the MockHttpServletRequest, registers the client and returns the writer, and widen its javadoc to match. Keeping it in that class, not on TestWebApp, seems right because the factory call lives in this package. Tests that add their own parameters or headers still do so before calling the helper, so those stay before registration as they are now. After that the VPAppLogClientBase imports in the tests become unused and should go. The existing assertions in these tests should keep passing unchanged.